On the money transfer screen, typing a non-numeric amount, such as a lone dot or stray characters, crashes the app when Transfer is tapped. The input should be rejected with the usual "Please enter Amount" error. Failed or unreadable server responses also end silently, so users are left unsure whether anything happened. They should see a "Server Error" message.

Today the amount check in the transfer click handler only rejects an empty string. Anything else falls through to Double.parseDouble on the raw text in the 400–25000 range check, so input like "." or "12a" throws. I'll replace the emptiness test with a trimmed match against an unsigned decimal pattern (optional digits, optional dot, then at least one digit). That covers the empty case and also rejects signs, letters and a trailing bare dot, keeping the existing error message. I prefer this to wrapping parseDouble in try/catch, because validation then stays in the else-if chain and matches the sibling screens. One gap: the later parse uses the untrimmed text, so surrounding spaces are probably still fine for parseDouble but need a look.

For the network callback, the JSONException catch only prints the stack trace, and onFailure is empty. Both should show the same "Server Error" toast the non-success branch already uses. Tests should cover the inputs "", ".", "5.", "abc" and "400", plus a failure callback producing the toast.